The Dagger bindings module declares its ViewModel and factory bindings with cryptic short type names (`x`, `y.b_2`) imported from an unclear `b.q` package. Nobody can tell what is bound to what. These bindings should use the standard AndroidX lifecycle types, so the module reads clearly and matches the rest of the code.

Right now `BindingsModule` imports `b.q.x` and `b.q.y`. It binds `SplashViewModel` to `x` and `ViewModelFactory` to `y.b_2`. Judging by what is bound, these are probably `ViewModel` and `ViewModelProvider.Factory`. I'll switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`. The return types then become `ViewModel` and `ViewModelProvider.Factory`. The method names and parameters stay as they are. The Javadoc says requests for the bound type get the SplashViewModel directly, with no wrapper, and that meaning doesn't change.

The risk is at the injection sites. Anything that asks Dagger for the old short types would no longer find a binding. So the same move has to happen across the consumers. `SplashActivity` should call `getViewModelStore()` where it now calls `k()`. `HomeFragment` and `StoryDetailFragment` need to import `ViewModelProvider` and extend `DaggerFragment`. Other injection points probably need a look too. A test should build the Dagger graph, confirm it compiles, and check that injecting `ViewModelProvider.Factory` gives back a `ViewModelFactory`.